The game detail tests still set up okdownload's content provider on every start. The download code probably no longer relies on that library, so the setup is dead weight and may stop compiling. Test start should just bring up the server replacement and log out.

Right now Detail.start() does three things. It calls TestSupport.startServer(), then registers OkDownloadProvider through Robolectric.setupContentProvider, because Robolectric does not create providers declared in the manifest. Then it calls logout(). That provider call exists only so okdownload has a context when a download starts from the detail screen. The Screens helper has a similar okdownload workaround, freeSpace() and its ShadowStatFs stats, which goes away at the same time. This probably means downloading no longer goes through okdownload, and the import would break once the library is dropped. I am removing the call and the import, not keeping a guarded version, because a provider that nothing reads only hides stale dependencies.

The doc comment on start() should now say only that the server replacement starts and the user is logged out. I still need to check every test that triggers a download from the detail screen and make sure nothing there expects okdownload to be set up, in particular anything that reads a provider context or checks free space. The tests should confirm that the detail flows, including the new video row that opens GameVideoPlayerActivity, pass with start() doing only the server and logout.